Two screens in the UI helpers still read view-model state under property names the view models no longer expose. The progress screen looks for `academicProgress` and `selectedValue`, and the `RaldaVioViewModel` screen looks for `courses` and `gradeList`. These screens need to observe the view models' current state properties so they build and show the user's progress, grade scale, marks and semesters again.

Both composables collect view-model flows through `R.d_2.v` and cast the collected value. The first reads progress and a selected value. If either is null, it registers a `QuickRestartLambda` on the restart scope and returns, tagged 1 or 2. The second reads a courses state that starts at `F8.t_2.a` and a grade list, and it returns early while the list is null. `RaldaVioViewModel` now holds `marksState` and `semestersState`, not `courses` and `gradeList`. The first screen's view model probably exposes `userDataState` and `gradeScaleState` in place of `academicProgress` and `selectedValue`. That fits the test, which now compares `gradeScaleState` with the integers 5 and 4, and it matches the `Integer` cast.

The fix I choose is to point each collection at the current property. I keep the initial values, the casts and the null gating exactly as they are, so the early-return and restart behaviour does not change. Adding aliases on the view models would be the other option, but it would leave two names for the same state. I still need to check that the value types line up. `userDataState` must hold an `AcademicProgress`, `gradeScaleState` an `Integer` and `semestersState` a `List`, or the casts will fail at runtime. A test should pin down three things: nothing renders while either gating value is null, content appears once both are set, and a scale change shows up as 5 or 4.